Two tests for the flash-sale purchase flow in OldCartTest walk through the same steps to reach the order screen, and the second only adds a back-out-and-rebuy check. The duplicated setup makes the suite slower and harder to maintain. The back-out check should stay covered without repeating the journey.

theFlashDescriptionsBuyNowAfterBackingOutOfTheOrderScreenStillChargesTheFlashPrice repeats a full journey: openFlashSession("6.3折起"), press "¥45.00", "商品描述", then "立即购买". Only after that does it test anything new. It presses "返回键" and "确定", expects FlashBuyProductDetailDescActivity on top, buys again, and checks that FlashOrderActivity shows the 纯牛奶 line at ￥45.00. The test just before it probably reaches the order screen by the same path, since it already asserts that product line, the address and the totals. So the second test spends most of its length rebuilding state the first one already has.

I'll fold the back-out steps onto the end of the earlier test. It will reuse its `order` variable instead of declaring a new one, and I'll add a comment saying what the tail checks. I'll keep the rest as before: after backing out, the description activity is on top; after buying again, FlashOrderActivity is on top and the order still shows the flash price line. The catch is that a failure in the first half will now hide the back-out check. I accept that, because the back-out case has no meaning unless the first purchase works.